If a user who already has an active card logs out and then opens a multi-sport SSO link that carries the code, the app should sign them back in and go straight to the main screen. It should not strand them in the registration flow. This path needs regression coverage.

The sign-in tests already check that a multi-sport code with an active card opens MainActivity. They also check that a code without a card shows the need-to-buy-card screen. Those tests start from a fresh registration, though. The case that is probably missed is a returning user: `signIn(active = true)`, then a logout through `CoreApp.coreSubComponent(app).authStore().logout()`, then a reopened registration where the vendor list is showing. The `evledex://sso?code=...&state=1` link then arrives through `newIntent` on the activity that is already running, and that is exactly where stale state from the earlier session or an intent handler that is never reached could go wrong.

I'm adding a test that walks through that exact sequence and asserts two things after `settle()`: `isLogged()` is true, and the next started activity is MainActivity. The link is delivered through `newIntent` on purpose, because the fresh-launch path is already covered by the existing tests. The test uses the card left active from before the logout, so it stays separate from the no-card case that the neighbouring test covers.